The generated-style interactor factories, WidgetInteractorFactory among them, are typed against the unclear short types `h.a.c` and `j.a.a` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. This means they can't be handed the providers the rest of the dependency graph supplies. Every factory should implement the standard Dagger factory contract and accept standard providers, so the interactors can be wired and built through normal injection again.

WidgetInteractorFactory currently implements `h.a.c<WelcomeInteractorImpl>`. It keeps three `j.a.a` fields for the SettingsGateway, TriggerGateway and CommodityGateway providers and takes the same types in its constructor and its static `create`. The build method calls `get()` on each provider in order and passes the results to `newInstance`. The wiring is sound. The problem is the types: what those short names refer to is unclear, and they are probably not what a Dagger component passes in or expects back. So the fix is to retype the class, not to change its behaviour.

I'll make the class implement `dagger.internal.Factory` and change the fields, the constructor and `create` to take `javax.inject.Provider`. The file never imported `h.a.c`; it used the qualified name inline. So I'll use fully qualified names here rather than add imports, and leave the existing gateway imports alone. Some sibling factories imported `h.a.c`, and those will import `Factory` instead. The build body can stay as it is, because `javax.inject.Provider` also exposes `get()`. The argument order settings, trigger, commodity must not move.

The same retyping is needed across the other factories (Upload, Report, CommodityInfoRepository, Ads, Group, Menu, Search), and probably in more places. Whatever calls `create` or the constructors still needs a look to confirm it passes standard providers. Any leftover use of `h.a.c` or `j.a.a` should be tracked down. A test should build the factory from three stub providers and check that `get()` yields a WelcomeInteractorImpl built from each provider's value in the right position. It should also check that the factory is accepted wherever a Dagger `Factory` is expected.